MirrorAnalytics never gets its startup hook called. Its keyboard sticker-grid-displayed receiver is never registered, and it never learns the application context it needs for its dependency container. So those keyboard events go untracked. Wire it into application startup so analytics work from launch.

MirrorApplication's onCreate sets up Firebase, the DI modules and AndroidThreeTen, but nothing calls MirrorAnalytics.onApplicationCreated. That method registers a StickerGridDisplayedReceiver with LocalBroadcastManager for "action_mirror_sticker_grid_displayed". It is also about to store context.applicationContext so the object can build its container. Until someone calls it, the receiver never exists and the stored context stays unset. Any Kodein lookup that depends on that context would probably fail.

The call belongs at the end of onCreate, after AndroidThreeTen.init. The analytics code uses ZonedDateTime, and the time-zone rules must be loaded first. I pass the application itself rather than some other context, which matches what the method expects. The method's documentation warns against the grid-displayed broadcast being handled more than once. Application.onCreate runs once per process, so calling it only here registers a single receiver. A test should check that after the application starts, one broadcast of that action is counted exactly once.